The Unity bidding entry class compiles against the bidding kit's old single-letter type names. It uses `b` for the bid result and `com.zenbevio.biddingkit.waterfall.b` for the waterfall entry interface. The kit now exposes descriptive names, `BidResult` and `WaterfallEntry2`. The entry class has to build against these so the Unity bidding path keeps working and reads clearly.

Right now `BiddingEntry` implements `com.zenbevio.biddingkit.waterfall.b` together with `Comparable<BiddingEntry>`. It holds a nullable `bid` of type `com.zenbevio.biddingkit.gen.b` and exposes that in its constructor and in the overridden `getBid()`. Once the kit renames these types to `BidResult` and `WaterfallEntry2`, every one of those references breaks. So I swap the import and the implemented interface, then retype the field, the constructor parameter and the `getBid()` return. The `cpmCents` and `entryName` fields stay as they are, and so do the Chinese doc comments.

The other callers have to move in step. `UnityBiddingAdController.createEntry` hands a `BidResult` to this constructor. `UnityBidKitBidder` calls `requestBid` and now gets a `BidResult` back. I still need to check that `WaterfallEntry2` declares the same methods this class overrides, `getBid()` in particular with the `BidResult` return type. The `Comparable` ordering on `cpmCents` should behave exactly as before. A compile of the module, plus a quick check that `createEntry` keeps the bid and price, should be enough to confirm it.